The Change Password screen never asks for the Confirm Password field when it is left empty. It also accepts a confirmation that differs from the new password only in letter case. Both mistakes should be caught before the request is sent, so a mistyped new password cannot get through.

In the validation, the check after "Please enter New Password." tests etCurrPwd a second time and shows "Please enter Current Password." Probably the current-password check already runs earlier, so this one is a copy-paste slip. The result is that an empty etConfPwd only reaches the match check. The match check compares the trimmed confirm and new values with equalsIgnoreCase, so "FRESH12" confirms "fresh12". Passwords are case-sensitive, so this is wrong. I will point the empty check at etConfPwd with a "Please enter Confirm Password." message, and switch the comparison to equals. Trimming on both sides stays as the comment describes, so surrounding spaces still do not count.

The test should type a new password and a confirmation that differs only in case. It should then expect "New Password and Confirm password does not match." before any server call. After fixing the case, it should go on to the current-password error.